The home screen activity no longer builds against the rest of the app. It imports the R class, ResourceManager and TabController from packages where they do not live. It looks up views by IDs the layout no longer defines. It overrides view-contract methods under names the contract does not declare, and it calls FAB and action-bar methods that do not exist. I want the home screen to compile against the current EventView contract, resources, layout IDs and FabView API. Every callback should keep its existing behaviour, so the presenter, tabs, search and FAB work as before.

Right now the activity implements EventView, ResourceManager and a fragment-manager listener, but its overrides do not line up with those contracts. It overrides resetViews, setEnabled, showTotal, hideContent, showEventMessage, clearMarkers and many more. It exposes todayLabel, searchHint, addLabel, eventLabel and width as Kotlin properties. It imports R from com.dallatro.app.todo and takes ResourceManager and TabController from a tabs package. Its view lookups use snake_case IDs such as budget_content_id, app_bar, bg_image, add_event_id and sorting_id. The FAB calls hideFab, showFab, playDelayedAnimation and setExpandedState, and the action bar gets an unclear x(false) call.

The cause is drift between this file and the contracts it depends on. The binding class already resolves views through IdIds.appBar, backButton, addButton, fabView, headerImage, titleText and filterAllButton. So the layout uses camelCase IDs, and the lookups here must match them: fragmentContainer, appBar, headerImage, fabView, filterAllButton, filterDoneButton, filterPendingButton, trailingButton, addButton and backButton. The base activity now names its edit entry point openEditEvent, and other activities import R from com.dallatro.app. The interface itself probably declares clearEventList, setHeaderVisible, setTotalCount and similar names. It likely declares the labels and the header height as getter functions, such as getFavouriteTitle, getCompletedTitle, getPastTitle, getFilterLabelFormat and getHeaderHeight, and not as properties. I still need to check each name against EventView and ResourceManager.

I'll adapt this activity to the contracts rather than bend the contracts back to the old names. EventPresenter and other views probably depend on those interfaces, so renaming them would spread the breakage further. The bodies stay as they are. Only the signatures, IDs and called APIs move. Calls inside the class follow the renames. setHeaderVisible(true) now calls refreshTabs, which was hideProgress. onStateReset calls hideFilterLabel. openEventDetail delegates to the inherited openEditEvent, and it can no longer call super under the same name. onEventLogged forwards to the tab listener's onPageSelected. The action bar call becomes setDisplayShowTitleEnabled(false).

The edge cases need care. I'm putting !! on the findViewById results for the toolbar, the app bar, the header image and the popup text views. A missing view will then fail right at the lookup instead of somewhere later. The existing null guards stay as they are: the check on the menu before onCreateOptionsMenu, the check on tabListener, the fragment type checks, and the check on emptyStateLayout in getHeaderHeight and setHeaderAlpha. The click mapping must keep its indices 0 to 3 for all, done, pending and the trailing sort button. addButton still posts index 3 plus HideHistoryFromSnackBar, and backButton posts only the hide event. Any other id, or a null view, still falls through to navigateBack. Some comments still mention clearMarkers and hideFooter, which are old names.

Other parts need attention as well. FabView has to provide show, hide, updatePosition and placeAtEdge, and I still need to confirm that. The binding now uses ViewBindings and names its scroll row tabScrollerWrapper. The base activity switches to Disposable and the openEditEvent name. CountDownActivity gets a similar cleanup. Any code that uses the old property-style getters on EventView should be checked too.

A test should first make sure the file compiles against the interfaces. It should then pin down the behaviour. Each tab button id should post the right EventLogEvent index. getHeaderHeight should return 0 when the empty-state layout is absent. showUnreadCount should leave the text alone when diff is zero or less. setTimelineX should expand the FAB only when the presenter's scrollY is exactly 0. onBackStackChanged should reset the presenter only when the container holds a fragment.